When a user closes the download dialog before the download finishes, the dialog keeps checking the download status in the background. When the download later succeeds or fails, the status listener still fires. Closing the dialog should end its involvement: no later success or failure should reach the listener once the user has dismissed it.

DownloadDialog polls through a main-looper Handler whose handleMessage checks the download's status and progress, and it only stops when the download succeeds or fails. Nothing ties that loop to the dialog's lifetime. If the user cancels the dialog mid-download, queued messages keep being processed. A later terminal status then still reaches the status listener, which has probably already moved on. The cleanest fix is to stop the loop when the fragment's view is torn down. I'll override onDestroyView, call super, and call handler.removeCallbacksAndMessages(null). That covers both a user cancel and the dialog dismissing itself after an outcome, so it is one place rather than a check scattered inside handleMessage. I'd rather drop pending messages than add an "is showing" guard in the handler, because the guard would leave the loop rescheduling itself for nothing. I'll also update the comment on the handler to say polling ends when the dialog closes.

The test builds the dialog with a download URL, a save path in the cache dir and a listener that writes into result[0]. It shows the dialog, cancels its underlying Dialog and idles the main looper. Then it marks the first DownloadManager request as STATUS_SUCCESSFUL through the Robolectric shadow, idles for a second, and asserts result[0] is still null.